Sprite$Deserializer, like its sibling deserializers, is typed against app-local parser, token and context classes. It also calls a super constructor taking an int. That leaves it out of step with the real Jackson JsonDeserializer it extends. It should compile as a proper Jackson deserializer so Jackson can drive it directly.

Right now Sprite$Deserializer imports JsonParser and DeserializationContext from app.core and JsonToken from core, but it extends com.fasterxml.jackson.databind.JsonDeserializer. Its deserialize signature therefore does not match the abstract method Jackson declares, so the @Override is wrong. The constructor's super(0) probably has no matching Jackson constructor. DeserializationErrorReporter is imported from core while most of the other helpers come from app.core, which looks inconsistent. I am switching the three types to com.fasterxml.jackson.core and databind, dropping super(0) to leave an empty constructor, and adding throws IOException because Jackson's signature declares it and parser calls can throw it. I am not wrapping or adapting the local types, because every sibling in this group (Frame, Pivot, SpriteSheet, ClipMetaData and others) moves to the real Jackson types the same way.

The body still relies on JsonParserUtil, ValueReader and the error reporter. Those helpers probably need checking to confirm they accept the Jackson parser and token types. The behaviour should stay the same: frame and pivot remain null when their keys are missing, and Sprite's getters supply the defaults. A test should feed Sprite JSON through an ObjectMapper, once with the frame and pivot keys and once without them. It should assert that the fields are parsed in the first case and that the getter defaults apply in the second.